AccountApi's getPartners and getUser take a raw Continuation, so callers cannot tell what they return. That makes the repository and use cases built on them fall back to unchecked casts or lose their result type. Partners should be typed as a list of CyteRelDetails and the user as a MeldavexUserModel.

In AccountApi, getActivityHistory already declares Continuation<? super List<MeldavexActivityItem>>. Its two neighbours, getPartners and getUser, still take a bare Continuation. A Kotlin implementer or caller of this suspend-function shape therefore sees no usable return type. The new MeldavexRepositoryImpl wants to override getUser returning MeldavexUserModel and getPartners returning List<CyteRelDetails>. SubmitMeldavexUserDataUseCase wants to expose MeldavexUserModel directly. Without typed continuations, both fall back to Any.

I'll type both continuations with the same `? super` wildcard form getActivityHistory uses, so the interface stays consistent. That also means importing CyteRelDetails and MeldavexUserModel. Leaving the raw type and casting at each call site would spread the same unchecked cast around.

CyteRelDetails now has concrete list element types, so the partners list becomes fully typed. PageSource is also moving to DTO return types. Any other implementers of AccountApi still need a look to confirm their overrides match. A test should check that getUser with returnUnexpected false returns the cached user, and that a reload goes to the remote source.